Tween accessor registration in the splash screen goes through unreadable single-letter calls such as a.a.i.a. That makes the setup hard to understand and maintain. It should use the tween library's normal, readable API, the same way the other screens and the tween accessor classes now do.

Right now the splash screen registers four accessors through a.a.i.a(Class, accessor): ImageTween, ImageButtonTween, MusicTween and LabelTween, for Image, ImageButton, Music and Label. It is unclear what a.a.i is. The accessor classes are moving to TweenAccessor<T> with typed getValues/setValues. BaseScreen, MenuSelector and GameOverScreen are moving to Tween.to, Timeline and TweenEquations. So this file is the one left with an opaque registration call. I'll import aurelienribon.tweenengine.Tween and call Tween.registerAccessor for each class, keeping the same pairs in the same order.

Registration has to happen before any tween targets these types. Keeping it in the splash screen preserves the existing timing. The other files that are changing need their obscure calls swapped too, such as the task queue's a(delta) becoming update(delta). I'll also check that no a.a references remain anywhere.

A useful check is that a Music volume fade in BaseScreen still runs after the splash screen is set up. Beyond that, each accessor should round-trip tween type 1 and throw on any other type.